The free-course list adapter calls its view holder, the image loader, the alert dialog builder, the course manager and the event tracker through short, unclear method and field names. The rest of the course-list code now works against the readable adapter-library and Glide APIs, so this adapter is out of step with it and is hard to read and keep compiling. Please bring it onto the same readable APIs, leaving what a user sees and does unchanged. Rows should bind, load images, log taps and prompt for login exactly as they do today.

Today convert looks up its five views through holder.d(...) and sets the tap listener on holder.a_4. It loads the intro image with a chain of Glide.b(...).a(url).b(placeholder).a(view). In the logged-out branch it builds the alert with builder.b(message), builder.b(label, listener), builder.a(label, listener) and builder.c(). checkNum goes through CourseManager2.checkNum, and the tap logs through EventTracker.onEvent. None of these names says what it does. Sibling classes such as FindCourseAdapter are moving onto BaseMultiItemQuickAdapter, BaseViewHolder and com.bumptech.glide.Glide, so this adapter has to follow or it stops matching the types around it.

The work is mostly a faithful mapping, and I have to read each call by its arguments, not by its letter. holder.d(id) is the view lookup, so it becomes getView. holder.a_4 is the row's root view, so it becomes itemView, used both for the listener and for the LoginManager context. In the Glide chain the first b takes a context, so it is with. The first a takes a URL, so it is load. The second b takes a drawable resource, so it is placeholder. The final a takes the ImageView, so it is into. The builder calls need the most care because b appears twice. With only a message string it is setMessage. With the cancel label and an empty listener it is setNegativeButton. builder.a with the OK label and the showDialog listener is setPositiveButton, and builder.c is show. If I mixed up the two b calls, the cancel label would turn into the message.

Outside the framework calls, two project methods are referred to by new names: CourseManager2's call becomes markCourseRead, and EventTracker's becomes track. I still need to confirm that both exist with the same signatures, so that checkNum stays fire-and-forget with empty callbacks and the "gkkxqk" event still goes to both MobclickAgent and EventTracker before the login check. I could add wrapper methods named after the old calls and keep this file untouched. But that would leave these unclear names in place while the neighbouring adapters drop them, which defeats the point.

Behaviour must stay identical, including the quirks the comments describe. The image preference is still largepicture, then smallpicture, then middlepicture, and middlepicture is loaded even when it is empty. A new SimpleDateFormat is still made on every bind. The status block still swallows exceptions so the tap listener is always attached. A logged-out tap still only offers login, and the course does not open afterwards. I am not changing any of these here.

Other pieces have to move with this file. Imports must point at the chad BaseQuickAdapter and BaseViewHolder and at Glide, instead of the unclear com.b.a.a.a and com.bumptech.glide.g types, if this file still has them. Any other callers of the old CourseManager2 and EventTracker names need to be found and updated in the same pass. FindCourseAdapter, FindCourseFragment and FindCourseFragmentBack are already being brought onto the named APIs, and I should check that type 5 rows built from OpenCourseBeans still reach this adapter as before.

A test should pin down the following. Binding a row fills the title and date and asks Glide for the expected URL with the acquiescent_img placeholder, for each of the three picture cases, including an empty middlepicture. Tapping while logged out shows a dialog whose message is live_login_alert, whose negative button is canncel and does nothing, and whose positive button is ok and calls showDialog. Tapping logs "gkkxqk" in both the logged-in and the logged-out case. checkNum reaches the manager with the given id and does not block the tap flow.